The general-notification screens that show a section list each build a LinearLayoutManager that is never attached to the RecyclerView, alongside the grid manager that is used. This leaves dead code and misleading variable names. The screens should keep their current layouts with only the code that is actually used.

In GeneralNotificationPdfActivity, populateList creates a two-column GridLayoutManager and passes it to setLayoutManager. Right beside it, it builds mLayoutManager as a LinearLayoutManager that nothing else in the method touches. That object is a wasted allocation, and it makes a reader wonder which layout is intended. The grid is the intended one, as the comment above it states. So I delete the unused local and the LinearLayoutManager import that then has nothing left to serve. Before dropping the import I still need to check that the rest of the file makes no other use of it. The RecyclerView import stays because the view is still used.

The same pattern appears in the send-menu, text-message, sent-history, video and image activities. I clean those up together. In the video and image screens I also rename the grid manager so that "linear" no longer appears in its name. Layout behaviour does not change, so the check is that each screen still compiles and shows the same column counts.